When the image download task hits an error partway through, it leaks resources. The input stream used to decode the bitmap stays open, and so does the HTTP response. After a failure the task also goes on as if it had succeeded. Resources should always be released, and failures should end the task cleanly with no result.

Today the background work opens streamIn to decode the downloaded file into bmp. It catches OutOfMemoryError and Exception around that decode but never closes streamIn, so the file handle leaks on every path, not only on errors. The outer finally closes output and deletes file, but the raw HTTP response from the response object is never closed. That probably holds the connection open. The outer catches just log and fall through, so execution continues past the try as though it worked.

I'll add a finally to the decode block that closes streamIn if it is non-null and ignores any exception from close. I'll also close response.getRawResponse() in the existing outer finally, next to output.close() and file.delete(). Both outer catches will return null so a failure yields no result. I still need to check that onPostExecute handles a null result. I also need to confirm response is always non-null at that finally, since if it were null the close call would throw. A test should show the stream and response are closed on both the success and failure paths, and that a thrown exception gives null.